The catalog screen, along with the player, search and other screens, still relies on the project's own small helper classes for basic collection, range and equality work. These include list and set builders, list concatenation, first-element lookups, a descending year range, an empty iterable and a null-safe equals. They duplicate what the Kotlin standard library already provides. I want these screens to use the standard library directly, with no visible change to any picker, filter or label. That removes code we have to maintain ourselves and lets the duplicate helpers be deleted.

Several helpers in this file stand in for standard library operations. The static option tables (genres, cartoonCategories, sortOptions) are built with ListUtils.listOf and excludedSlugs with SetUtils.setOf. The composable builds its genre, country and year option lists by putting a single "" / "Усі" (or "0" / "Усі роки") entry from ListUtils.listOfOne in front. It sizes each ArrayList with CollectionUtils.sizeOrDefault and joins the parts with CollectionExtensions.plus. The year list walks an IntStepRange from the current year down to 1950 with step -1, reading a hasNextValue field on an IntStepIterator. The type picker falls back to NoItems.instance when types is null and uses CollectionExtensions.firstOrNull for the default key. The label lookup compares with ObjectUtils.areEqual and falls back to CollectionExtensions.first.

Each of these has a direct standard library counterpart. CollectionsKt covers listOf, plus, first, firstOrNull, emptyList and collectionSizeOrDefault. SetsKt.setOf replaces the set builder, Intrinsics.areEqual does null-safe equality, and RangesKt.downTo(currentYear, 1950) gives the same inclusive descending progression. I prefer mapping each call one-for-one to its standard counterpart over restructuring the loops. The remember-and-update shape around composer.updateRememberedValue and the explicit index loop that keeps source order should stay as they are. Only the helper calls change, which keeps behaviour easy to compare.

The year loop needs care. The iterator returned by an IntProgression is an IntIterator, so the cast changes to that type and the loop checks hasNext() instead of reading a field. downTo includes both endpoints, as the old range with step -1 probably did. The list should still run from the current year down to 1950. collectionSizeOrDefault on a progression that is not a Collection returns the default of 10. That only affects initial capacity, not contents. Replacing NoItems.instance with emptyList() still yields an iterable with no elements, so a null types produces an empty typeOptions list and firstOrNull is still guarded by the null check. For the label fallback, first throws on an empty list. The lists passed here always start with a fixed "all" entry, so that path should stay unreachable, as it was before. Switching from listOfOne to a single-argument listOf still gives a read-only one-element list, and plus keeps the leading entry ahead of the mapped values.

The same sweep has to go through the other screens and classes. These include the playback speed list, the details line join, progress clamping, index overflow checks, the keyboard rows, the search result state comparisons, the source matching in the key handler and the cache factory's equals. Once nothing references the old helpers, they can probably be removed, but I still need to check for any remaining callers across the project first.

Nothing here should change strings or ordering. The Ukrainian labels, the excluded slug set and the cartoon entries, which share the "multfilm" slug and differ only by type, stay exactly as they are. selectedType still matches on both categorySlug and typeSlug.

Tests should pin down observable output. The genre options should be "" / "Усі" followed by every category whose slug is not excluded, in source order, so slugs filmy and drama give "" and drama. The country options should be "" / "Усі" followed by every country in order. The year options should be "0" / "Усі роки" followed by the current year down to 1950 inclusive with no gaps. Type options should be empty when types is null. The label lookup should return the matching entry's label, or the first entry's label when nothing matches.